Presenters compare server response codes against bare numbers: 200 for success, plus the server's own 470 (already exists) and 471 (not exists). Those custom values mean nothing to someone reading the code, and the same literals are repeated across many presenters, where a typo would go unnoticed. The codes should be named once and used consistently everywhere, with behaviour left exactly as it is.

In CanvasDesignPresenter, the file-upload callback goes on to uploadData only when the body exists, its getCode() is 200 and getItem() is non-null. Otherwise it hides loading and shows an error. The banner-save callback treats a body code of 200 or 470 as success and calls goOrderBanner, and anything else gets communication_error_message. Other presenters repeat the same literals. AdEditorPresenter also checks the transport response.code() against 200, and it uses 471 to mean the property was not found. AddWorkerPresenter uses 470 to flag an email that is already registered. The numbers themselves are fine. The trouble is that 470 and 471 are app-specific, and they only make sense here because of the nearby error messages.

I'll add a small holder, HttpStatusCode, in the manage model package, with int constants OK, ALREADY_EXISTS and NOT_EXISTS. I'll use it in every presenter rather than fix this one file. I'm keeping plain ints rather than an enum so the comparisons with getCode() and response.code() stay simple == checks, and the values must be exactly 200, 470 and 471 so no branch changes. The existing comments that mention "200" and "470" can stay as they are. The other presenters that are not covered here still need a look for leftover literals. A test should check the constant values, and it should check that CanvasDesignPresenter still reaches goOrderBanner for both 200 and 470 and still reports an error for other codes.